The package detail screen no longer compiles against the current common library. It still reaches its localized strings through the string resolver nested inside ResourceHelper, and it still asks BaseApp whether the device is an "HD device" before adjusting the title underline. The shared library now exposes string lookup as a standalone StringResolver, and it exposes the large-screen check as isTablet. The screen should build again and look and behave exactly as before: the same localized title, price label, currency sign and period units, and the same line adjustment on large-screen devices.

Today the package detail fragment pulls its localized strings through ResourceHelper.StringResolver.getString. That covers the "package detail" title, the price label and money sign that make up the price text, and the eight period-unit labels. The period units are chosen by comparing getCycunit() against "1" through "8": day, week, month, half year, year, hour, minute and season. In the view setup it calls BaseApp.isHdDevice(context) to decide whether DensityUtils.adjustLineView runs on the top line image.

The cause is a reorganisation in the common module. String resolution now lives as its own class under the resource.text package, and the device check is now called isTablet. The sibling fragments moving in step confirm this. PackageFragment and MagazineFavoriteAddFragment swap to StringResolver, and the PPV fragment swaps to the same import. PackageFragment replaces isHdDevice with isTablet, and the PPV fragment replaces isPad with isTablet. This fragment has to follow the same pattern or the build breaks.

I'll swap the import to com.talletia.iptvclient.android.common.resource.text.StringResolver and call StringResolver.getString directly at every former ResourceHelper.StringResolver site. I could keep a local alias or a thin wrapper, but the other fragments call the class directly. Matching them keeps the codebase uniform and avoids a second indirection that nobody else uses. The getString signature appears to take the same resource id in the other files. For the device check, isTablet is the only name the neighbours use now, so I'll switch the single call site. The other imports here, DensityUtils and StatusBarUtil, still resolve at the paths the siblings use, so I'll leave them.

I won't touch the behaviour around these calls, even where it is fragile. The time-range formatting still substrings off the last five characters and will throw on short strings. Cycunit codes outside 1–8 still leave the unit label empty. The price still has to parse as an integer. Those are separate concerns, and folding them into a rename would make this harder to review.

One thing to confirm is that isTablet really means the same thing as isHdDevice did for this line adjustment. The comment in PackageFragment still says "HD devices" next to the new call, which suggests a straight rename. If the semantics shifted, the underline would adjust on a different set of devices. I should check BaseApp before relying on that. Other fragments in the package, such as PackageListFragment and anything else that imported ResourceHelper, probably need the same treatment. A project-wide search for ResourceHelper.StringResolver and isHdDevice will tell me what remains.

For verification, the main check is that the module compiles. Beyond that, a UI test on this fragment should confirm three things. The title shows the package_detail string. The price text reads as the detail_movie_price label, a colon, the money sign, then the price. Each cycunit code from 1 to 8 produces its matching unit label. A test on a tablet-class configuration should confirm that the line adjustment still happens there and not on phones.